When copying a single certification percentage, a failure while inserting the D or H row is only printed to the console and then ignored. The loop keeps going, and later steps use an id that may be 0 or point to a row that was never written. This leaves the copy half-done and the caller never learns it failed. Such failures should stop the copy and reach the caller as an error.

Right now writeD wraps its work in a catch of Throwable that prints the stack trace and then falls through to return newId. So on failure the caller still gets an id, which is 0 if the id lookup itself failed. The loop then calls writeH with that id and runs the update that depends on it, and goes on to the next record. writeH swallows errors the same way. The result is orphaned or inconsistent CGU15H0F and CGU15D0F data, and nothing tells the caller. Both methods already declare a checked exception, and the surrounding code appears to work in terms of SQLException. So I keep the printStackTrace and, in both catch blocks, rethrow: an SQLException passes through unchanged, and anything else is wrapped in a new SQLException with the original as cause.

I prefer this over narrowing the catch, because Throwable here also covers runtime failures from insertFrom and the value maps, and those need to surface too. The comment above the writeD call and writeD's javadoc currently describe the swallowing behaviour, so both need to say that a failure is now rethrown and ends the loop. A test should check three things. A failing D insert must propagate an SQLException and never reach writeH. A non-SQL exception must arrive wrapped with its cause kept. An H failure must also propagate.